In rotationChildView, the touch coordinates read from the MotionEvent sit in locals named mPreX and mPrey. The m prefix suggests fields, and "Pre" suggests a previous position, so the names mislead readers. Rename them so they plainly say they hold the current touch point.

The behaviour must stay exactly as it is.

rotationChildView reads event.getX() and event.getY() into two locals, mPreX and mPrey. It logs them when Util.DEBUG is set and passes them with cX and cY to calRotation. It then clamps the angle to the range from -mStartDegrees to mStartDegrees and rotates child 0. The names have problems. The m prefix is the member-field convention, "Pre" reads like a previous touch position, and the casing of the two names does not match. Someone could reasonably assume this method keeps state between events, and it does not. I'll rename them to touchX and touchY. That matches the "touch X"/"touch Y" wording already in the log message.

This is purely local. I'll keep the log text, the calRotation call and the clamping logic as they are, and update only the two places that use the variables. It is worth checking that no field named touchX or touchY exists elsewhere in the class. Otherwise the new locals would shadow it. No test change is needed beyond confirming that the rotation behaviour is unchanged.